In the generated activity class, the private method that reads intent extras into fields is named initStatusBar, though it has nothing to do with the status bar. Anyone reading init_ or setIntent is misled about what runs there. The method should be named for what it does, with behaviour unchanged.

At present init_ calls a private initStatusBar, and so does setIntent after super.setIntent. The method's body pulls the extras Bundle from getIntent(). Its comment says only keys that are present overwrite fields, and that a missing page key leaves page at NO_PAGE, which initToolbar rejects. Nothing in it touches the status bar. The name is simply wrong, and it hides the fact that setIntent re-reads extras. I'm renaming it to loadExtras and updating both call sites. I'm not merging it into init_ or inlining it, because setIntent needs the same logic, so one private method should stay.

The sibling SimpleBackActivity_ has the same misnamed method and call sites, so I rename it there too to keep the pair consistent. Since the method is private, no other callers should exist, though a project-wide search is cheap. This is a pure rename, so existing tests should pass unchanged. A useful test would pin that a new intent passed through setIntent still updates the fields, and that a missing page key still leaves page at NO_PAGE.